Stopping the recorder can hand back scripts that are missing steps. `stopRecorder` waits until the session's count of started actions equals its count of finished actions. But a new action can be registered, or one can finish, right after that check passes and before the scripts are generated and the recorder is reset. When that happens, the action is lost or ends up in the wrong recording. Stopping should produce scripts only at a moment when every action started for the session has also finished. The per-session action lists should also be changed consistently with that decision.

Right now `stopRecorder` is not synchronized. It polls `processingActions.get(sessionId).size()` against `finishedActions.get(sessionId).size()` every 200 ms. As soon as the two sizes match, it generates scripts from `pcgInstances.get(sessionId)`, builds a reset JSON from that instance, and calls `initiateRecorder`, which puts fresh `ArrayList`s into both maps. The add methods and `initiateRecorder` are `synchronized` on the servlet instance, but the comparison and everything after it run without any lock. That leaves a window. An `addToProcessingActions` can land between the passing check and `generateScripts`, or between `generateScripts` and the list reset, and the action is then dropped or counted against the wrong recording. The lists themselves are plain `ArrayList`s. The `ConcurrentHashMap` only guards the map entries, not the appends or the `size()` reads.

One option is to make `stopRecorder` `synchronized` as a whole. That would deadlock: the other threads need the same monitor to record finished actions, while the stopping thread sleeps in its wait loop. So I keep the unlocked sleep-poll as a cheap wait. Once the counts look equal, I take the locks and re-check. If the counts diverged in between, I `continue` the outer loop and go back to waiting. If they still match, I generate, reset, and return while holding the locks, so no add can slip in between.

I also add a dedicated static `ACTIONS_LOCK` and wrap every list mutation and the map puts in it. The servlet monitor is per-instance, while the maps are static. A private static object gives one consistent guard for the shared lists regardless of which servlet instance touches them. In `stopRecorder` I acquire `this` first and then `ACTIONS_LOCK`. The add methods and `initiateRecorder` already hold `this` when they take `ACTIONS_LOCK`, so the ordering is the same everywhere and the locks cannot deadlock. The nested `initiateRecorder` call re-enters both monitors, which Java allows. `generateScripts` now runs under the locks, so adds for that session block until the scripts are produced. That is acceptable because it is exactly the consistency I want.

Edge cases: the unlocked poll still calls `size()` on `ArrayList`s without synchronization. This is tolerable because the locked re-check is authoritative. A missing session still throws a `NullPointerException` on `get`, and I leave that behaviour alone. The callers of the add methods probably need no changes, but I'll look at them.

A test should start a stop while another thread keeps registering and finishing actions around the equality point. It should assert that every action registered before the stop returns appears in the returned scripts, and that none leak into the fresh post-reset lists. It should also check that a concurrent finish does not deadlock the stop.